When a cast session ends because the device goes away, playback does not properly come back to the phone. The app can keep treating the device as connected, and the player that was hidden while casting stays hidden, so the user is left with no visible player and nothing playing locally. The expected behaviour is that losing the device ends the cast, shows the player again on the same channel and resumes local playback. A user who closed the player themselves should not see it reappear. The cast tests should check these outcomes directly and explain themselves when they fail.

Today, when the device's session ends, `CastHelper.onSessionEnded` only calls `castCoordinator.update()` before `onCastEnded()`. My guess is that `update()` re-derives the state from the media router. If the router still has the device route selected, or is still marked connecting, `isCastConnected()` probably stays true after `goAway()`. I want the session ending to be an explicit disconnect, so the helper should call `castCoordinator.disconnect()` there. Separately, `MobileActivity.closeVideo()` hides the player with `setPlayerVisible(false)` when casting starts, but nothing ever shows it again. Once casting stops, the player container stays hidden.

To fix visibility I will have the activity remember that it hid the player because of casting. `refreshLayout()` will make it visible again once `isCasting()` is false and then clear the flag. I prefer this to always showing the player in `refreshLayout`, because a player the user closed outside casting is removed rather than hidden and should not come back. Keying off the flag means only a cast-induced hide is undone. The flag has to be set only on the casting branch of `closeVideo()`. I still need to check that `refreshLayout` is actually called after the cast ends, so the restore really runs.

In the test, counting local `onStopped` calls when casting starts is a weak signal of a handover. A more direct check is that `player_container` is `GONE` after casting begins. For the return path, I will reset a counter of local `onBuffering` calls just before `goAway()`. I wait for the disconnect and then for at least one buffering event, which shows the phone's player really started loading again. After that I assert the channel is still "one" and the container is `VISIBLE`. The old `watched` count was never used, so it can go.

Waits on cast state are hard to diagnose when they time out. I'll add a `castState()` helper that reports the coordinator flags, the device session, the player state, the load count and the selected route's details. I'll use it as the message on the `isPlaying()` assertion. I'll also turn a timed-out disconnect wait into an `AssertionError` carrying that state, so a failure shows where the route was stuck.